The Semaphore class is indented with tabs, but it should be indented with two spaces, the same as the ProcessMonitor class that uses it, which is being reindented the same way. Mixed indentation makes the code harder to read and makes diffs noisier. The layout should change, but the class's behaviour, comments and public methods must stay exactly as they are.

Semaphore holds a single signalled flag. signal() sets it and calls notifyAll(). waitForSignal() waits in a loop while the flag is false. If interrupted, it restores the interrupt status and throws an InterruptedIOException. Once signalled, it clears the flag, so each signal is taken only once. None of that needs to change. Every tab level simply becomes two spaces, and brace placement stays on its own line as it is now. ProcessMonitor, which signals this semaphore when its process ends, gets the same treatment so the two read alike. ProcessManager keeps its tab indentation, so I will not claim the whole project uses two spaces.

The risk is an accidental token change hidden inside a whitespace edit. I will compare the file ignoring whitespace and expect no differences. That covers the message text "Interrupted while waiting for the signal" and the order of interrupt() before the throw. No new test is needed for this file. The existing tests that exercise ProcessMonitor and the semaphore should keep passing unchanged.